Entering an array formula across a block of cells leaves the block uncalculated until something else triggers a recalculation. A plain entry calculates at once, and array formulas should behave the same way. Separately, formula cells copied to a new location should take on their destination position, so their references resolve relative to where they now sit.

The array-entry path parses the input, checks that it starts with "=" (token 61) and hands the parsed expression to setFormulaRange for the block from topRow/leftCol to bottomRow/rightCol. It never asks for a calculation, so the new cells keep stale or empty values. The fix is to call recalcRange(topRow, leftCol) right after setting the range, anchored at the block's top-left, which is probably where the array formula lives. The call is guarded by workbook.suspendDepth being 0, so batch edits made while calculation is suspended still defer it. I want this to match what a plain entry does rather than recalculating the whole sheet. I should check how recalcRange handles the other cells of the block.

In the copy loop, a stamped destCell still holds its source position. I set it to destRowIndex/destCol before the anchor-style check, so a copied formula evaluates relative to its new spot. Elsewhere, the compiler has to treat array constants as returning arrays. Tests should cover an array entry that shows its values immediately, no calculation while suspended, and correct positions after a copy.